The sign-out test clicks the club button and then waits for the browser's drawer to report it is open. Under Robolectric nothing is ever rendered, so the drawer never moves and the wait can stall. We also have no coverage for what happens when the server no longer accepts the member's saved token, for example after the backend restarts with fresh state. Both should work: the drawer should open in the test, and a rejected token should sign the member out, show the login screen, and let them sign in again.

Today the sign-out test calls performClick on button_club and then uses idleUntil to poll browser.isDrawerOpened(). Robolectric never draws the window, so the drawer never gets frames to animate through, and the condition may never come true. My guess is that the drawer's slide and its open state only move forward when the view hierarchy is actually drawn. The cheapest fix that stays inside the test is to draw the decor view into a Canvas on an ARGB_8888 bitmap. It goes inside the same Callable, so every poll also pushes a frame through. I am choosing that over changing app code or turning off animations, because the real code path still runs. It also matches the frame-drawing approach the club step helpers are moving to.

For the rejected-token case, I sign in as the known member, then stop the backend and start a new one so the token the app holds is no longer recognised. Opening the drawer should make the club fire an authenticated request. I then wait until UserData reports the member is logged out, and expect LoginActivity to be the next activity started. On that screen the test taps "already a member", enters the same credentials and taps sign in. It waits until the login activity is finishing or a dialog appears, whichever comes first, because I am not sure which one a successful re-login produces. Waiting for either keeps the test from hanging on one branch.

For now the new test prints the latest toast, the dialog message, the logged-in state and the next started activity, rather than asserting on them. The exact user-facing behaviour still needs a look before I fix it in place. The reassigned `backend` field probably has to be non-final in this class, and a teardown should still stop it. Once the behaviour is confirmed, the test should pin down three things: a stale token logs the member out, the login screen follows, and signing in again succeeds.